The list mapper that feeds category and home-feed items is written against reactive types and a scheduler call whose names say nothing about what they are. That makes the mapper hard to read and maintain, and it does not match the RxJava 3 API the surrounding view models and mappers are being moved to. The mapper should be expressed in standard RxJava 3 terms, with no change in behaviour. Offline, the list passes through as is and a null list fails with "item is null". Online, it is combined with the stored items in a task.

Today ItemListMapper implements an interface with an unclear name, yl.h_2. Its two branches choose a source by kind: 0 casts to CategoryFeed, and anything else casts to HomeFeedProvider. Each branch then builds a result typed as vl.p_2. Offline it does a null check with "item is null" and wraps the list in hm.v_2. Online it wraps a TaskCallable in hm.q_2 and calls p(wl.a_2.a()). From how they are used, these are probably a mapping function, a "just" observable, a "from callable" observable and a subscribeOn with the Android main-thread scheduler. Other mappers and view models, such as CatalogMapper, are moving to io.reactivex.rxjava3 types in the same pass, so this class has to follow or it will no longer fit the callers that expect a Function returning an Observable.

I map each piece to its RxJava 3 counterpart. The class implements Function, the result is an Observable, the offline path uses ObservableJust, and the online path uses ObservableFromCallable with subscribeOn(AndroidSchedulers.mainThread()). Chaining through factory methods like Observable.just would also work. Observable.just does its own null check, though, and I want the explicit Objects.requireNonNull with "item is null" to stay exactly where it is. Using the operator classes directly keeps the control flow identical to today and matches what CatalogMapper does. I keep the scheduling as it is rather than rethinking it in a type migration.

Any code that constructs this mapper or passes it to flatMap probably needs a look to confirm it now takes the RxJava 3 Function. A test should cover four things for both kinds. Offline with a non-null list, it emits that same list. Offline with a null list, it throws a NullPointerException with "item is null". Online, it returns an observable that runs the TaskCallable. The kind 0 branch and the default branch each cast to the right source type.